In the drawer handler in Home, the local tag variable for the puja packages screen is named screenTagPujaPackagesdrawer, with a lowercase "d" that breaks the camelCase style used elsewhere. It should be named consistently so the code reads cleanly and is easier to search and maintain. Nothing the app does should change.

When the pujaPackagesDrawer item is selected, the handler hides listViewIcon and closes the drawer. It then replaces the fragment in homeFragment with a new PujaPackages, using a tag string held in screenTagPujaPackagesdrawer, and pushes that same tag onto the back stack. The only problem is the variable name's casing. I'm renaming it to screenTagPujaPackagesDrawer and updating the two places it is used in that block. The string value "pujaPackagesDrawer" stays exactly the same, so fragment lookups by tag and back-stack entries are unaffected.

This is part of a small naming cleanup. In PujaDetails, for example, a local adressBlock becomes addressBlock. There, the resource id R.id.adressBlock is deliberately left alone, because renaming it would mean touching the layout XML. Since the variable here is local to one case block, no other code can refer to it. No test is needed beyond confirming the project still compiles and that the drawer item still opens PujaPackages.